When a user watches stories, nothing marks the author's posts in the local feed as having seen stories, so the story ring keeps showing as unseen until a refresh. Viewing an author's stories should flag that author's publications so the feed reflects it right away.

PostDao today has update operations that take a continuation and return Unit, but nothing that touches the publications table's isStorySeen column by author. On the stories side, StoriesDao is gaining a call that marks viewed media as seen in both the stories and stories_24h tables. It is also gaining a lookup that turns story UUIDs into the distinct userUuid values of their 24-hour rows. What is missing is the last step: taking those users and flipping isStorySeen on their posts. I add setUserSeen(List<String>), which runs one update where userUUID is in the list.

I use one IN-clause update with a placeholder per UUID. That fits the variable-length pattern already used in getUnseenStoryUsers, and it avoids a statement per user. The work runs through CoroutinesRoom.execute inside an explicit transaction, like the other writes. One edge case needs a look: an empty list would produce "in ()", which may be invalid SQL. Callers should probably skip the call when no users come back, and I need to check how that call site behaves. A test should pin down three things: only the listed users' rows get isStorySeen = 1, other authors' rows stay untouched, and a list with several UUIDs binds every one of them.